When a server shows cosmetic bodywear in my chest slot while I'm actually wearing an elytra, the client no longer lets me start gliding. My real elytra should still count for the glide check whatever cosmetic is drawn over it, as the real offhand item already does.

This mixin already keeps the true offhand item in CosmeticState.realOffhandItem. It reads it from slot 45 of the full player-inventory content packet (container 0, more than 45 items). It also reads it from slot-set packets, including container -2 slot 40. Nothing records the true chest item, though. The client's glide check in class_1657 reads the chest slot through method_6118, so it sees the bodywear item. Because that isn't an elytra, gliding never starts.

I'll capture the real chest item the same way. From the content packet I take index 6, the chest armour slot of the player container. From slot-set packets I take container 0 slot 6 or container -2 slot 38, and I keep that as a separate else-if so offhand handling is unchanged. Since && binds tighter than ||, the two pairs group correctly. CosmeticState needs a realChestItem field. A separate elytra-check mixin then substitutes the real item, but only when bodywear is shown, so normal armour is untouched. A test should confirm that each packet path updates realChestItem, and that gliding starts with an elytra under bodywear but not without one.